The image-loader setup file does not compile because its `toOkioPath` import points somewhere the extension does not live. Callers such as the `setSingletonImageLoaderFactory` callback, which hands over a context, also want to build the same loader by calling it on that context.

Right now the file imports `okio.toOkioPath`, but the extension for turning a `File` into an okio `Path` sits on `Path.Companion`. That unresolved import probably fails the whole file, which is where `newImageLoader(context, screenSize, coroutineContext)` builds the Coil loader with the video frame decoder and the error-level `DebugLogger`. Pointing the import at `okio.Path.Companion.toOkioPath` should fix it without touching any call site.

For the receiver form, I don't want a second builder that could drift from the first. So I add a one-line `Context.newImageLoader(screenSize, coroutineContext)` that forwards to the existing function. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. That gives it exactly the same signature as the existing top-level function, so it needs a distinct `@JvmName` to avoid a declaration clash. Overload resolution in Kotlin still works, because one form is called with a receiver and the other with an explicit argument. A test should confirm that both forms produce a loader with the same components and logger.